The permission callbacks across the app use the unclear method names `a` and `b`, so it is hard to tell which handles a refusal and which handles a grant. They need descriptive names, so that callers like the servicer detail screen's call-phone flow read correctly and the grant path is obviously the one that dials.

In the servicer detail screen, tapping the contact layout asks for CALL_PHONE through `PermissionsUtil.requestPermission` with an anonymous `PermissionListener`. Its `b` override builds an ACTION_CALL intent with a `tel:` URI for the phone number, and its `a` override is empty. Only by reading the bodies can I tell that `b` means granted and `a` means denied. That is easy to swap by mistake, and it hides the fact that a refusal here silently does nothing. I am renaming the overrides to `permissionGranted` and `permissionDenied`, keeping both bodies exactly as they are.

This cannot be done in one file. The listener's abstract methods have to carry the new names, and every implementer has to change in step. That means the login screen's storage request, the org detail call flow and the home fragment's location request, whose import and `requestPermission` call also move to the readable names. Any anonymous listener still overriding `a` or `b` would stop compiling, so I should search for the rest. A test should check that a grant still starts the call intent and that a denial starts nothing.